The Robolectric tests each bring their own helper for waiting on the main looper. One lives on the workout-server fixture, another on the account support, another on the settings support, and the voice test has its own. They take different arguments, so some waits have no description and no explicit time limit. When a condition never comes true, the failure tells nobody what was being waited for. I want one shared wait that every test uses, where each call names what it waits for and how long it allows, so stuck tests fail with a clear message.

In this results test every asynchronous step goes through WorkoutServerFixture.waitUntil with only a lambda: the list reaching two children, the type totals reaching four rows, the empty image becoming visible, and the swipe-refresh finishing. No description is passed, and no limit appears at the call site. Whatever timeout and failure text that helper uses is buried in the fixture. The other tests do the same with their own variants: AccountTestSupport.waitFor takes a label but no time, SettingsTestSupport.waitUntil takes neither, and WorkoutDriver.until takes a time but no label.

The root cause is duplication. Each support class grew its own loop over the main looper, so behaviour and messages differ between suites. A hang in ResultsActivityTest probably reports nothing that says "the totals" or "the refresh". The fix is a single MainLooper.waitUntil(description, seconds, condition) in the kit package, called the same way everywhere.

I could make WorkoutServerFixture.waitUntil the shared helper and have the others call it. But it sits in an activity test package and is tied to the server fixture, while voice and settings tests have nothing to do with that server. A small class in the kit package is neutral, and all suites can reach it. Passing the limit explicitly also lets slow flows ask for more time: the splash wait gets 20 seconds, sync and pairing get 15, and most list waits get 10.

In this file the conditions themselves stay exactly as they are. Only the helper changes, and each call gains a label that says what is expected: "both workouts listed", "the totals", "the workout listed", "the empty list", "the refresh". The two refresh waits in the page helper share a label. That is acceptable because they wait on the same spinner before and after tapping the all-timeframe button. Any lambda that reads views must still be polled on the main thread while the looper runs. The new helper needs a look to confirm it idles the main looper between checks the way the old one presumably did. Otherwise adapters never populate, and the list counts stay at zero until the timeout.

Other call sites move as well. WorkoutViewerTest used waitUntil(() -> true) just to drain the looper, which is really an idle call. That should become shadowOf(Looper.getMainLooper()).idle() and not a wait with a meaningless label. The static imports in MyDataSyncTest and StartTest switch to the kit helper. FacebookShareTest, WorkoutNotesTest, FacebookLoginTest and WorkoutVoiceTest all switch too. After that, the old per-fixture helpers probably have no callers left and can be deleted, but I should grep before removing them.

These tests already check behaviour, and that stays the same. What matters is that they still pass with the new helper. The helper itself should be pinned down separately. It should return as soon as the condition holds after idling. When the limit runs out, it should fail with a message that contains the description, so a timeout in ResultsActivityTest names "the totals" and not just a generic timeout.